The splash screen's slide-in step cannot reach the view it is supposed to animate. MainThreadTask looks up a mainSplash view on the splash binding, but the binding has no such view. The second app name should slide in as the splash step intends.

SplashBinding exposes the second app-name TextView, idTextViewAppNameSplash2, only as revealedView. The slide-in step in MainThreadTask (action 2) reads mainSplash from the activity's binding and starts animSlideIn on it when it is non-null. That step is also being switched to call getBinding(). Nothing on the binding answers to mainSplash, so that step does not line up with this class. I can rename revealedView, but other callers probably still use it. So I keep revealedView and add a public final mainSplash field that the constructor sets to the same idTextViewAppNameSplash2. The two names then point at one view. A comment says it is the view the slide-in step animates.

The task checks mainSplash for null before starting the animation. Since the field is taken from a constructor argument, it is null only if that argument is. The listener is attached either way. I should still check how the splash activity exposes its binding through getBinding(). A test should confirm that mainSplash and revealedView are the same instance, and that running MainThreadTask with action 2 starts the animation on that view.